In the response converter, the local variable that holds the first parse of each response body is named `mtReponse`. The name is misspelled and carries an unclear prefix, so the kicked-out/expiry check and the expiry handling are harder to read. The variable should get a clear name that matches its type, and behaviour must not change.

In `convert`, the body is read once into a String. That String is parsed into a `BaseResponse` stored in `mtReponse`. The variable is used to check `isKickedOut()` or `isExpire()` together with a non-empty auth key, which launches `LoginCharmingActivity`. It is used again to pass `message.expireTime` to `TimeLimitManager` when `message` is not null. The body is then parsed a second time into the requested type. The name has a typo ("Reponse") and a prefix whose meaning is unclear. Naming it after its type, `baseResponse`, says what it holds without hinting at anything else.

This is a rename of a local variable only, so I change every use inside the method and nothing else. The variable never leaves `convert`, so no other file should be affected. No condition, call or return value changes. Existing tests of the converter, if any, should pass unchanged. The only thing to confirm is that the code compiles with no leftover reference to the old name.